Every Robolectric test in the product module repeats the same setting to run under BaseApplication. New tests can easily forget it and then run under a different application. The setting should be declared once for the whole module, so every test gets it without boilerplate.

Today each Robolectric test class, including ColumnInfoListPresenterTest and its siblings (NavigationPresenterTest, SingleInfoFragmentTest, the *JobsTest classes and others), carries @Config(application = BaseApplication.class) plus imports of BaseApplication and Config just for that. The duplication is only a nuisance until someone writes a test without it. That test then runs under whatever application Robolectric picks by default, and it probably lacks the initialisation BaseApplication does.

I would rather declare the application once in a module-wide Robolectric configuration than add a shared base test class or a custom runner. Neither of those is needed, because every class already uses the plain RobolectricTestRunner. After that, each annotation and its two unused imports can go. Any test that needs a different application can still override with its own @Config.

The remaining files without the annotation still need a look. The existing tests should pass unchanged, and RuntimeEnvironment should still hand back a BaseApplication. The tests that lean on app-level setup, such as NavigationPresenterTest with UtilsInit and the StubServer-backed jobs tests, are the ones to watch.